The My Downloads tracks view no longer fits the rest of the app. It implements an outdated presenter view contract, calls a presenter method and playback service entry points that no longer match, and imports the list separator decoration under a name the common package probably no longer has. Tapping a downloaded track should start playback of the downloaded list from that track, in the order it is listed, with no shuffle. The view needs to build and behave this way against the current presenter, playback service and common decoration, so that the downloads screen works again.

Today MyDownloadsTracksView implements MyDownloadsPresenter.View2. Its adapter's productAction calls presenter.playTrack with the tapped Track, and its playTracks override takes a shuffle flag. That override binds to the playback service, calls play on the binder's service with position and shuffle, and then unbinds. The presenter's view contract is now probably MyDownloadsPresenter.View. It declares playTracks with a third boolean that means offline rather than shuffle, and the tap entry on the presenter is playTracks. The playback binder also exposes the service through getService(), and the queue call is playTracks with index, shuffle and startPlayback.

I switch the view to the View contract and point productAction at presenter.playTracks. In the override I rename the parameter to offline to match the interface. Inside onServiceConnected I call getService().playTracks with the given list, index set to startingPosition, shuffle fixed to false and startPlayback set to true. Downloads should play in their listed order from the chosen track, so I pin shuffle here rather than forward the boolean. That boolean now means offline and must not be fed into shuffle. I leave a short comment saying why. The service only needs the binding to take the queue, so I keep unbinding right after the call and update the comment to name playTracks. For the separator I import the common DividerItemDecoration under the alias SeparatorItemDecoration, so the existing uses in this file keep working without edits.

Other screens that bind the playback service probably need the same getService and playTracks changes. A test should pin down three things. A tap calls presenter.playTracks with that track. When the service connects, it receives the same list, the starting index, shuffle false and startPlayback true, whatever the offline flag is. The view then unbinds the service connection.